The add-account screen no longer builds. Its two error dialogs, for a brand mismatch and for a SIM card that still needs activating, pass their button action to DialogHelper's showDialog under a parameter name it does not accept. Both dialogs should compile and keep their current button behaviour.

AddAccountFragment builds two error dialogs by passing a headline, a message and a button text, then a lambda under the named argument onPositiveButtonClickListener. The first lambda opens the FONIC URL in a browser and the second opens the SIM activation link through linkInteractionListener. The general showDialog in DialogHelper takes its listener as onClickListener, so the old name probably no longer matches any overload and the build fails. I will rename the argument at both call sites to onClickListener and leave the lambdas alone.

I could instead add a showDialog overload that keeps the old name. The helper is gaining overloads anyway, but adding names only for backward compatibility keeps two names for the same listener. Other callers of showDialog may still use the old name and need a look. A test, or a manual check, should confirm that each dialog's button still opens its link.